When the XML web driver builds a request, it writes each PARAM's value attribute straight into the output. A value holding a quote, ampersand or angle bracket then produces malformed XML, and the server may misread or reject it. Parameter values should be escaped so that any string arrives intact.

The XML driver builds each request by hand in a StringBuilder-like outString. It emits a PARAM element per parameter, with name "param" plus the index, and appends params[i] directly inside the double-quoted value attribute. This happens in two request-building loops. The first even carries a comment saying values go unescaped. Any double quote in a value ends the attribute early. An ampersand or less-than sign makes the document not well-formed. So real user data can silently break the call.

The class already has a helper, convertToXMLString, that is probably meant for exactly this. I still need to check that it escapes the double quote and not only ampersand and the angle brackets, and how it treats null. Reusing it keeps escaping in one place rather than inlining replacements. Both loops need the fix, and the stale comment goes. A test should send a value containing a quote, an ampersand and angle brackets through each path, check that the output parses as XML, and check that the attribute reads back equal to the original.